The names around chapter deletion are misleading. The delete confirmation takes its row index as `int` and the chapter adapter as `listener`. The activities route delete taps through helpers named as if they start a download. The adapter callback that opens a chapter's menu is called `onCancelClicked`. One comment even has to explain away a wrong name. Rename these so each name says what it does. Behaviour should stay the same.

`Context.showDeleteConfirmation` takes a parameter named `int` and uses it everywhere: as `list[int]` for the dialog title, the snackbar text, and clearing the downloaded and downloading flags, and directly for `notifyItemChanged`. Its adapter parameter is named `listener`, although it is a `ChapterAdapter`. I rename them to `position` and `adapter` and leave the logic alone. That includes the `setDownloaded(false)` call that repeats after the notify. `ChapterAdapter.ChapterListener.onCancelClicked` is really the handler for the cancel button and online-text view that open the chapter's menu, so it becomes `onMenuClicked`. The delete paths in Class6Activity (`downloadChapterAt`) and Class6ActivityHindi (`downloadChapter`) only open the delete confirmation, so they become `confirmDeleteAt` and `confirmDelete`. Their comments should stop talking about downloads. In ActivityUtilsKt, `showFeatureTour`'s unclear `thiss` parameter becomes `activity`.

Renaming is safer than restructuring here. An interface method rename breaks any implementer not updated, so I need to check every `ChapterListener` implementation and call site across the project, probably other class activities too, not just the two Class6 ones. Kotlin callers using named arguments for `showDeleteConfirmation` also need a look. A test should confirm that deleting still clears both flags and refreshes the same row, and that the menu button still reaches the renamed callback.